Return-order (RMA) header amounts do not reliably survive large values: something like 1,234,567.89 should be stored and read back exactly, whether it is given on the header or summed from detail lines. Otherwise return totals drift or get cut at the cent.

Existing tests only check small amounts such as 26.0 and 21.0, read back as Double, so they would not catch a column or mapping that loses digits once a total reaches seven integer digits plus cents. The likely cause is that pur_rma.amt, or the type it maps to, is a float-like or too-narrow numeric. That still needs a look in the schema and entity. Reading the value as a String, or through concat with doc_no, exposes any rounding or scientific notation that a Double comparison would hide.

The fix belongs in how amt is stored, not in the tests, and it has to cover both paths. createOne on the header stores a given amt directly. Creating lines in a batch through /pur/rmad/createInBatch recomputes the header total, so 1000000 plus 234567.89 has to give exactly 1234567.89. Other header fields, such as reason_code, should stay untouched, and the tests should pin down that exact text.